The local variables in `getServerAddress()` of `LoginRequest` and `LoginHttpsRequest` have misleading names. `Numdomain` and `NumberPort` suggest numbers and ignore Java naming conventions, which makes the URL-building code harder to read. They should read plainly as a domain and a port, with behaviour left exactly as it is.

Right now `getServerAddress()` reads the domain and port from `SharePreferences` into two locals named `Numdomain` and `NumberPort`. If both are non-empty, it builds `Url` from them, adding the scheme only when the domain does not already contain it. In `LoginRequest` the scheme is `URL_HEAD`, and in `LoginHttpsRequest` it is the literal `"https://"`. The odd capitalised names make the port look like a count and the domain look numeric, and that's the whole problem. I'll rename them to `domain` and `port` in both classes so the two methods stay parallel.

This is purely a rename. The getters `getDomain_CylaTra` and `getNumber_CylaTra` keep their names, because they probably have other callers; renaming them would widen the change and needs a separate look. The emptiness checks, the `contains` test, the `/rest/user/quickLoginNet` path and the else branch all stay untouched. A test should pin down that `Url` comes out identical with and without the scheme prefix, and that it is left to the else branch when either value is empty.